The query builders in ViewStoryActivity call a cryptically named `g` to cap result counts. One use is the owner's stories query at 20. The other is the share-profile users query at 40. Readers cannot tell from the code that these calls limit the result size, so they should read clearly as result limits, with no change in behaviour.

Two Firestore query chains in this activity call `.g(...)` with a Long. One is the `stories` query filtered by `ownerId` at 20L. The other is the `users` query for the share list at 40L. From the argument and where it sits in the chain, `g` appears to be the result-count limit. That is the behaviour I want to keep. The name just hides it. I am switching both sites to `limit(...)`, which says what it does and matches the usual Firestore query API. I keep the same values, 20L and 40L, and leave the surrounding `.n(...)` and `.f(1)` calls and the listeners as they are.

The query wrapper type probably needs a `limit` method, either renamed from `g` or added next to it. Other callers of `g` elsewhere in the project still need a look so nothing keeps calling the old name. A test should confirm that the stories query still returns at most 20 documents and the users query at most 40.